ResumeOnErrorFlow still cancels upstream and checks for fatal errors through the older helpers, while the other Flow operators are moving to the library's shared exception-handling path and the updated cancellation helper. It should match them, so that cancellation and fatal-error handling behave the same in every operator.

Today, cancel() in ResumeOnErrorFlow checks that the flow is neither cancelled nor done. If so, it cancels the stored subscription through SubscriptionHelper.cancel and then sets cancelled. When upstream errors, resumeFunction.apply(e) runs inside a try block. If it throws, AppContext.throwIfFatal(ex) is called, the subscription is cancelled, and downstream receives ex instead of the original error. I am moving both spots to Exceptions.handle and SubscriptionHelper.cancel2, the same swap the other operators are getting. Leaving this one on the old calls would keep a dependency on AppContext in the operator layer and make the operators disagree.

Two things need a look first. Exceptions.handle probably rethrows fatal errors the way throwIfFatal did, and I should confirm it does not swallow them, or downstream.onError would see fatal throwables. I should also confirm cancel2 accepts this subscription field as-is. A test should make resumeFunction throw a non-fatal exception and check three things: downstream gets that exception, not the original error; upstream is cancelled; and a later cancel() does nothing once done.